The data-binding classes for item and form layouts override framework hooks under short, opaque names like g, e, b and l. That makes them hard to read and hard to match to the ViewDataBinding contract. Each binding should use the standard, descriptive lifecycle method names and fully implement the contract.

Right now ItemBaseFormBindingImpl's constructor calls g(), which sets mDirtyFlags to 0x1 and then calls l(). The override e() reports pending work while the flags are nonzero, and b() clears them. Those letters stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll rename the overrides and calls to those names. I'll also add setVariable and onFieldChange overrides that return false, because this layout has no variables and no observable local fields. Keeping the single 0x1 dirty bit is correct, since there are no local fields.

This can't be done in one file alone. The sibling bindings (LinearContainerBinding2, CardItemBinding, PosmReportItemBinding, ListItemBinding, FormScreenBinding3) need the same renames, and the base class has to expose these names. That includes mapBindings replacing j, and setLifecycleOwner replacing m. FormScreenBinding3 still calls g() on its includes, so that needs a look. The comment in this file that still mentions e() and b() should be updated too.

A test should pin down a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.